The CAIC selection listener still refers to the sub-option and option spinners, but the screen now has a brand spinner and a product spinner. Choosing a CAIC brand should fill the product spinner with that brand's product aliases, so users can pick a product.

Right now `onItemSelected` ignores the `AdapterView` it is given. It reads the chosen string at `position` from `activities.caicSubOptionSpn`. It then builds a list with `Activities.getProductAliases(SubProductTypes.Caic, selected, Labels.SelectOption.getValue())` and sets a new adapter on `activities.caicOptionSpn`. The spinners on `Activities` now appear as `caicBrandSpn` and `caicProductSpn`, probably from the same renaming that touches the login fields elsewhere. So this listener has to read from the brand spinner and fill the product spinner.

I keep the current approach of reading from the `activities` field rather than from `av`. That only gives the right item if this listener is the one attached to `caicBrandSpn`, and I still need to check where it is registered. The product spinner gets a fresh adapter on every selection, so any earlier product choice is lost; that is the current behaviour and I leave it. A test should select a brand at some position and check two things: that `caicProductSpn` lists that brand's aliases, and that the select-option label is passed along with them.